The download service has two faults. It crashes when the system restarts it with a null intent. Some downloads also fail with "stream is null" even though the connection did return a stream. That happens when the stream reports fewer than 20 bytes available at first. Valid downloads should go ahead, and a restart with no intent should be ignored quietly.

In onStart, DownloadService calls intent.getAction() right away. When Android restarts a service it can pass a null intent, and then this throws a NullPointerException. The simplest fix is to return early when intent is null. With no intent there is no action to handle, so nothing is lost. Choosing a different restart mode in onStartCommand would change how the service is restarted, and I don't want that here.

The download code checks is.available() < 20 after conn.getInputStream(). available() is only an estimate of how many bytes can be read without blocking. On a network stream it is often 0 before any data arrives, so good responses are treated as a null stream. I'll keep only the null check. Empty or short bodies will then be handled by the normal read loop and the fileSize logic, which probably still needs a look. A test should cover a null intent to onStart, and a stream whose available() returns 0 but which still delivers data.